The activity detail screen and the activity list screen hold fields with names that do not say what they are for. The passed-in profile is called "forecast", though it is the activity item being shown. The title text views are called titleView4 and titleView5, and the page loading dialog is called progressDialog3. Anyone who reads or fixes these screens has to trace each field to learn its role. The fields should be renamed for what they hold, and every place that uses them should follow, with no change in behaviour.

In the detail activity, the CustomerProfile read from the intent extra "aForecast" is stored in a field named forecast. Yet it is the activity item: its name becomes id, its address becomes cid, its phone fills the title view, its account number is turned into the publish time, and its remark is the URL the WebView loads. The title view is titleView4, and the ProgressDialog showing "正在加载中..." is progressDialog3. The list activity has the same issue with titleView5, the header whose text is set to "title(全部)" or to the chosen area name. None of these names helps a reader, and the numeric suffixes look like leftovers.

I will rename the fields to describe what they hold. The profile field becomes item, the detail title becomes itemTitleView, the list header becomes headerTitleView, and the dialog becomes pageLoadingDialog. I will keep the intent extra key "aForecast" as it is, because whatever starts this activity probably puts the extra under that key, and renaming it would break that hand-off. Wrapping the fields in accessors or restructuring the screens would add risk for no gain, so this is a pure rename that changes no logic.

The dialog field is protected because HuoDongWebViewClient reads it directly through its activity reference. It shows the dialog in onPageStarted and dismisses it in onPageFinished and onReceivedError, so that class has to be updated to use pageLoadingDialog. Its class comment and inline comment also name the field and must change with it. That inline comment already notes that onPageStarted calls show() with no null check, while the dismiss paths do check for null. I will keep that behaviour and the comment's meaning as they are. Other subclasses or helpers may also touch these protected fields, so I still need to search the project for titleView4, titleView5, progressDialog3 and forecast before I finish.

No behaviour should change, so the main check is that the project compiles. A quick manual pass should confirm that the detail screen still shows the phone as the title, the formatted publish time and the loading dialog during page load. On the list screen, the header should still show "(全部)" after tapping "all" and the area name after returning from the picker with request code 17.